When the compass heading reaches exactly 0 or 360, devices on Android 8.0 and later vibrate but never turn the direction text green or show "Its Perfect now". The short 5 ms pulse meant for the "SELECT SATELLITE" state may also not fire, because the name check does not reliably match. Aligned feedback should look and feel the same on every Android version.

When headingx is 0 or 360, CompassText picks the 5 ms or 80 ms pulse by comparing SatelliteViewActivity.satelliteNameText.getText() to the String "SELECT SATELLITE". getText() returns a CharSequence, which may not be a String, so equals can be false even when the label reads exactly that. The result would be the 80 ms pulse when 5 ms is meant. The bigger fault is brace placement. In both branches the setTextColor(Color.GREEN) try/catch and the return of "Its Perfect now" sit inside the pre-O else block. On API 26 and up, the method vibrates and then falls through to whatever follows, probably a different heading message, with no green colour.

I'll compare against getText().toString(), which is the usual way to compare a TextView's contents. Rather than copying the colour and return into both version paths, I'll close each else right after the deprecated vibrate(long) call. That way only the vibration differs by SDK level, and the colour and message are shared by both paths. The catch that prints and ignores a colour failure stays, so the message still comes back. A Robolectric test on an O-or-later SDK should check that heading 0 returns "Its Perfect now", turns directionText green, and gives the 5 ms pulse when the name is "SELECT SATELLITE" and 80 ms otherwise.